When the device answers FUNCTION_DISABLED, ExtEphRep retries the request with its external flag replaced. If the retry is also refused, or the request never had an external flag, this path throws IllegalStateException. Such responses should instead reach the caller unchanged, so the caller sees FUNCTION_DISABLED rather than a crash.

Right now, when sync() is true, any FUNCTION_DISABLED response to a non-null request leads to serviceSync(toInternal(request)). The retry passes back through this same method. So if the device refuses the rewritten request too, we call toInternal again on a request that normally has no external flag left, and it throws IllegalStateException. The same thing happens the first time for a request that never carried an external access flag. The existing comment already calls this out. The cause is that the retry condition looks only at the status and never at whether there is anything to rewrite.

I'll make the retry also depend on purgeExternalFlag(request.getPayload(), new Payload()) reporting that there is an external flag to purge. I'm passing a throwaway Payload so the check doesn't touch the request. That one guard covers both the unflagged request and the refused retry, with no recursion counter or marker on the request. A test should pin down two things. First, an external-object request that is refused is resent exactly once with the token flag and ends up OK. Second, a request without a flag gets FUNCTION_DISABLED back after a single send.